Parsing a Gracenote contribution fails when the XML holds any element the contribution type does not recognise. The parser asserts on the unknown tag and aborts, so new or optional elements in the feed break the whole parse. Separately, the contribution type and character text come out truncated when SAX delivers the text in more than one chunk. Unknown elements should be skipped quietly, and the full text of those two fields should always be kept, so that valid feeds parse reliably.

Right now `startElement` maps `localName` through `getTag` and then uses a JUnit `Assert.assertTrue` to insist the result is non-null. Any element missing from `XmlElementName` throws an assertion error in production. Relying on a test-framework assertion there is wrong anyway, so I'll remove the `junit.framework.Assert` import entirely. If `mCurrentTag` is null, I return early. That also keeps the following `switch` from dereferencing null. `characters` already ignores a null `mCurrentTag`, so text inside unknown elements is dropped without any further change.

The truncation comes from `characters` assigning `content` straight to `mContributionType` or `mCharacter`. SAX may split one text node into several calls, so only the last piece survives. I could buffer into a StringBuilder per tag, but concatenating onto the existing String is enough for such short fields and keeps the String fields as they are. To make appending correct, each field has to start fresh. I reset `mCharacter` when a CHARACTER element starts and `mContributionType` when CONTRIBUTION_TYPE starts. Without that reset, a second occurrence would append to the first. The existing media-space attribute handling stays as it is.

One thing still needs a look: whether `endElement` clears `mCurrentTag`. If it doesn't, whitespace between elements could get appended to the previous field. Tests should cover three cases. An unknown child element should parse without error. A character or contribution-type value split across several `characters` calls should come out whole. Two successive contributions should not leak text into each other.